Several test classes each log the store's customer in with their own copy of the same steps: open the login screen, enter jane@example.com and secret123, tap login, then wait for the stored logged-in flag. The copies drift, and each new test has to copy them again. Tests should get a single shared way to log the customer in through the login screen.

StandInApp already starts and tears down the Robolectric app for every test and offers `open` to launch a screen. Yet OrdersTest, ReorderTest, RechargeTest, ReviewsTest and AccountTest each still drive LoginActivity themselves. They fill `etEmail` and `etPassword`, click `btnLogin`, and then poll the app's shared preferences, named by `R.string.app_name`, until `isLoggedIn()` is true. The natural place for this is StandInApp, right beside `open`. It can use `open(LoginActivity::class.java)` so the login activity is tracked in `started` and torn down by `close()`.

I'll keep the same credentials and the same `AppDriver.waitFor` check. I'll give the wait 15 seconds rather than the 10 the copies use, in line with the other slow waits in the tests. That leaves room, since the login call now serves every suite. Each caller still calls `start` first, with its flags, and then logs in. The callers just swap their block for one call and drop whichever of the imports Context, isLoggedIn, LoginActivity, R and RuntimeEnvironment they no longer need. ReviewsTest keeps its LoginActivity import, because it still asserts on it. The existing suites passing is the test.